Across the app, calls to the in-app tip helper `QMUITips().showTips(...)` pass the icon type as a bare integer, mostly `4` and sometimes `3`. Examples are the forgot-password screen, account deletion, settings and real-name verification. A reader cannot tell which icon a number means without opening the helper, and a wrong digit would go unnoticed. The icon type should be given by a readable name at every call site. The icons shown to users must stay exactly as they are today. This is a readability and maintenance cleanup with no change in behaviour.

In this forgot-password activity, every tip goes through `QMUITips().showTips(this@ForgetPwdAty, 4, msg, 2000)` or the same call with a fixed Chinese string. These include the `onDataError`, `onShowTip` and `onErrorMsg` style callbacks, the empty image-captcha check ("请输入图形验证码") and the two invalid-phone checks ("请输入正确的手机号码"). Each one passes `4` as the icon type. Other screens do the same. Some use `3` for failures, such as "请求出错" in `SettingAty` and `onDataError` in `ShiMingAty`. That call in `ShiMingAty` uses the named argument `icon_type`, which confirms the second parameter is an integer icon type. The problem is only that the meaning of the magic number lives inside the helper.

I plan to add named integer constants on `QMUITips`, probably in its companion object: `ICON_TYPE_INFO` for 4 and `ICON_TYPE_FAIL` for 3. Then I use them at each call site. I could turn the parameter into an enum or annotate it with an IntDef. That would change the signature of `showTips`, though, and force every caller to change in one step. Constants keep the `Int` parameter and give identical behaviour with a purely textual swap. The values have to match the numbers they replace. Otherwise the failure calls would quietly become info icons, or the reverse. So I map 4 only to INFO and 3 only to FAIL, and I change no other arguments: context, message and delay stay as they are.

The same swap is needed wherever `showTips` is called with a literal. That includes `ZXWarningAty`, `MapSelectPop`, `RenZhengAty`, `SettingAty`, `ZXReasonAty`, `ZXPhoneAty` and `ShiMingAty`. I should search the rest of the project for any remaining literal icon types, including values other than 3 and 4, which may need their own names. A small unit test should pin the constants to 4 and 3, so the mapping the helper relies on cannot drift.